The presenters declare `createSourceObservable()` as returning `io.reactivex.rxjava3.core.i0_2<ResponseBody>`. That is not a recognisable RxJava type, which breaks compilation or leaves the code unclear. The return type should be the standard RxJava 3 `Observable` so the presenters build and read clearly.

Right now `CancelPintuanOrderInfoPresenter` imports `io.reactivex.rxjava3.core.i0_2`. Its `createSourceObservable()` override returns `i0_2<ResponseBody>` and passes along whatever `ApiService.getCancelPintuanOrderInfo(body)` gives back. Many other presenters derived from `AppModelPresenter` have the same oddity, written inline as a fully qualified name. It is unclear what `i0_2` is meant to be. The method is named for an observable, and the type sits inside RxJava's core package, so the intended type is almost certainly `io.reactivex.rxjava3.core.Observable`.

In this file I'll fix the import and the override signature together. In the other presenters I'll follow each one's existing style and keep the fully qualified form. I won't turn those into imports, so the change stays purely mechanical.

The abstract declaration in `AppModelPresenter` probably needs the same correction, and that still needs a look. So do the `ApiService` method signatures. If any of them still mention `i0_2`, the overrides won't match.

A clean compile of all presenters is the main check. If there is a test, it should subscribe through one presenter and confirm a `ResponseBody` arrives.